Frogger tracks remaining lives under its own separate name instead of the common lives counter the other games appear to use. Frogger should use that same counter, so the lives shown in the side grid, the restart after a hit and the reset at game over behave the same way as in the rest of the games.

Right now Frogger keeps its own livesLeft. On start it lights one cell per remaining life in the next grid. In checkCollision, landing on a hazard decrements livesLeft, sets gameOver, plays the sound and the blink animation. Then it either restarts FROGGER at the same level and speed while lives remain, or resets the count to 3 and calls gameOver. That logic is fine. The problem is only that the counter is private to this game under a different name. The simplest fix is to point every use at lives and leave the flow alone, rather than keep livesLeft and mirror it into the shared value.

The counter has to survive startGame restarting the screen, so it is probably static or held above the instance. I need to confirm where lives is declared and remove the old livesLeft declaration. If lives is shared across games, a count left over from another game could carry into Frogger; the reset to 3 at game over covers only the end of a run, so that needs a look. A test should check that each hazard hit lowers lives by one and restarts while it stays above 0, that the last hit calls gameOver and leaves lives at 3, and that the next grid lights one cell per remaining life.